Teleporting into the Hueco dimension can leave the player inside solid terrain: the destination search stops as soon as either the feet block or the head block is open, so the other one may still be stone. The search should continue until both are clear.

In HuecoTeleporter, the search loop keeps climbing two blocks at a time only while all four checks hold. That means both the block at destinationPos and the one above must be neither air nor water. So if the feet block is air but the head block is solid, or the reverse, the loop exits and the player lands half inside terrain. The cause is the grouping: the two checks per block should be ANDed, and the two blocks' results should be ORed. I am regrouping the condition so it reads "feet blocked OR head blocked", and keeping tries < 25 ANDed outside, so the cap stays at 25 steps of 2.

Water still counts as passable, so a water spot remains an acceptable landing. The cap is unchanged, so a long solid column can still end 50 blocks up and blocked. The comment needs updating to say "or". A test should start at a position with air at the feet and stone above it, and check that the search now climbs past it.